Several UI tests need an RSS feed served from somewhere other than the media server, for example the smart-list swipe test in the discovery tests and the add-feed-by-url test in the feeds tests. Each one currently stands up and tears down its own little HTTP server inline, with the same boilerplate repeated. This clutters the tests and hides what they actually check. I want the tests to get such a feed host in one short call, with the scenarios and assertions unchanged, so new tests that need a foreign feed stay readable.

Today `smartListSwipeBringsTagAndFeedMediasAndKeepsDownloadsToTheSetting` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It reads back the bound port to build `tides` and registers a root context that writes a fixed RSS body. It then starts the server and stops it with `stop(0)` as the last line of the test. The feeds tests repeat the same pattern for an empty channel, wrapped in a try block. That is two copies of the same dozen lines, plus the `HttpServer` and `InetSocketAddress` imports in each file.

I want one static helper on the shared `Host` base class. It takes the RSS text, serves it with status 200 for any path on an ephemeral loopback port, and returns the `http://127.0.0.1:port` base. The discovery test then only has to subscribe to `tides + "/tides.xml"`, and its two imports can go. I prefer a base-class helper to a JUnit rule or a fixture file because every screen test already extends `Host`, and the servers are stateless.

The helper shapes one detail of the test. The RSS is fixed before the port is known, so the feed can no longer name its own host in the enclosure. The old body pointed `low-water.mp3` at `tides`, but that host answers every request with the RSS anyway, so it never served real audio. I will point the enclosure at `MEDIA + "low-water.mp3"` instead and change the `MediaExists` assertion to match. The feed still lives somewhere other than the catalogue, which is the point of the test. Its media URL just sits on the media server like the others.

Edge cases: I drop the explicit `stop(0)`. The old stop was not in a finally block, so a failed assertion leaked the server anyway. With port 0 each call gets a fresh port, so leftover servers cannot collide, and they probably die with the test JVM. That is worth keeping in mind if many tests start calling the helper. Because the context is "/", any path returns the feed, so `/tides.xml` and `/empty.xml` both work. The feeds test also needs its own imports dropped and the `HttpServer` import moved to `Host` along with `IOException` and `InetSocketAddress`.

The test should still pin down what it did before. After the swipe the smart list holds 5 medias, and "1. Why We Yawn" is shown. The foreign feed's episode is present under its new URL, and the list adapter and current playlist both count 5. Exactly one download is queued, for `lab-notes-3.mp3`.